HistoryTrxActivity keeps its HistoriLoader in a package-visible field, and HistoriLoader exposes its paging counter `intstart` to the whole package. Neither needs to be visible outside its owner. The wanted outcome is that both stay private to their owners, so other classes and tests go through the screens' behaviour and not their internals.

Today HistoryTrxActivity declares a `loader` field with no access modifier and assigns it in onCreate. The only uses are inside onCreate: the constructor call, the `setOnRowClick` call and the row-click lambda, which calls `loader.minta(...)`. Nothing in this class needs it as a field. Java lambdas can capture a local only if it is effectively final. The local is assigned once and never reassigned, so it can be a local variable captured by the lambda. HistoriLoader's `intstart` is package-visible for no reason I can find here, so I'll make it private. I still need to check that no other class in the package reads or writes `intstart`, or that code will stop compiling.

The new Robolectric test, HistoriTest, drives the screens from outside. It checks list counts, row text, search narrowing, the status dialog and the receipt intent. So it should not depend on either member. It should still pass after this tightening, and it pins down that the behaviour is unchanged.